The AddReg screens, and the clinic doctor pay fragment, take their layout, view id, string and array references from the askdoc module's R2 class. Elsewhere the app uses the standard R class. That leaves two parallel resource classes for the same module, which makes these screens inconsistent with the rest of the code and ties their view binding to R2. I want the AddReg status and pay screens, their processors and related fragments to use the same resource class as everything else, with layouts, click handlers and bound views behaving exactly as before.

Right now AddRegStatusActivity$$Processor returns me.garsavio.askdoc.R2.layout.activity_add_reg_status from layoutResource. Its binding method looks up add_reg_tv_view_detail and add_reg_tv_contact_cy with a null default and attaches click listeners only when getView finds the view. It then assigns statusContainerLayout, portraitView, docNameView and hospitalView, passing each field's current value as the fallback. Every one of these references goes through R2. The activity itself also reads its fragment id, string array, strings and inflated sub-layouts from R2. So the whole screen depends on that second class, while the rest of the module, I take it, is on R.

The fix is to point every reference at me.garsavio.askdoc.R, keeping the resource names. The other option would be to keep R2 and bring everything else over to it, but that adds a second class to depend on. Moving these few files to R is smaller and fits the common case. Because the names stay the same, the binding logic should stay as it is: the null checks before setOnClickListener, the casts, and the "existing value as fallback" argument. The comment about listeners applying only to views already present at binding time is still true. It matters here because the status sub-views are inflated later through getLayoutInflater, and they keep their own findViewById lookups.

The same edit is needed in AddRegPayActivity$$Processor, in ClinicDoctorPayFragment$$Processor including its import, and in AddRegStatusActivity, and probably in other files that still import R2. I'll search the project for any remaining R2 uses and check whether the generator that writes these processors emits R2, so a regeneration doesn't put it back. A test should inflate the status activity and check three things: each bound field is non-null, the two click targets call onViewDetailClicked and onFeedbackPhoneClicked, and the accept view's fields resolve after inflation.